The test helper that answers the app's core-service requests hangs or gives up when a screen spins a progress loop on the main thread while it waits for that answer. This affects the new contact backup and restore flow. Tests for such screens need the requests served first, and only then the done condition checked.

Right now serve() checks done first. Then it drains every started KcCoreService intent through Robolectric.buildService(...).create().startCommand(0, 0), idles the main looper, sleeps, and repeats up to 400 times. The service controller idles the main looper as part of create and startCommand. If a screen like the backup activity is in a progress loop on the main looper that waits for the service's reply, that idle can probably spin with no end, because the reply it waits for is the one we are in the middle of producing. So I'll skip the controller lifecycle. I'll get the instance with get() and call onStartCommand(started, 0, 0) on it directly. That also hands the real intent to onStartCommand. This is probably fine as long as KcCoreService needs nothing from onCreate, which I should check.

I'm also moving the done check to after the drain. That way a pending request is always served before we decide we're finished, and a condition that is already true can't skip work that is queued. A backup-then-restore test should pin this down: each confirm waits for the result dialog title, and the data has to round-trip.